Every module's Robolectric test repeats the same setup: pick 滨江花园 as the community and log in as the test user 13800138000 through the login API. The copies differ in small ways, such as the order of the two steps, and changing the test account or community means editing each one. We want a single shared login step that every test uses.

Right now the integral test's setup resets the NoDoubleClickListener click timer. It then sets the community to "滨江花园" with id 1 through ServiceFactory's community service. Finally it calls LoginApi.loginWithPassword with a ParamsBuilder body, blocks on the first result and stores the data as the account service's user info. The car pass, video monitor, neighbor, message, activity, borrow and stored-value tests have the same lines. Some set the community first and others log in first. I am moving this into one TestSupport.logIn() helper, next to startApp. Each test then states only what is special to it.

Once the login lines go, LoginApi and ServiceFactory are no longer used in this file, so those imports go too. NetWorkManager and ParamsBuilder stay because other tests in the class still use them. Whether TestSupport is already imported here still needs a look. The helper should set both the community and the user in one fixed order. A test should still see 张三 logged in and 滨江花园 selected, and the integral screens should load as before.